The abstract `bindRefresh` method in `LocationPresenter` takes a `SmartRefreshLayout` but names its parameter `mapData`, and the class comment has to warn readers about the mismatch. The parameter name should describe what is actually passed, so implementers and readers are not misled.

`LocationPresenter.bindRefresh` is declared as taking a single `SmartRefreshLayout`, but the parameter is called `mapData`. That suggests a list or map payload is bound, which isn't true. The class Javadoc compensates by noting that no list is bound despite the name, and the method's `@param mapData` tag describes it as the refresh layout. The mismatch is just a stale name.

I'll rename the parameter to `refreshLayout` and update the `@param` tag to match. The class comment can then simply state that `bindRefresh` takes only a `SmartRefreshLayout` and binds no list, without the "despite the parameter name" caveat. Renaming an abstract method's parameter doesn't change its signature, so subclasses keep compiling, though their own parameter names probably still need a look for consistency. `PayPresenter.bindGrid` has the same kind of misleading name (`recyclerView` for a `GridView`) and gets the same treatment. There is no behavior to test; a compile check is enough.